In XExtendOutPut, several loops over map entries name their loop variable `map`, even though each value is a single `Entry` and not a map. This misleads readers and reviewers, who may take `map.getKey()` to be a map lookup. Rename these loop variables so they describe what they hold, without changing any behaviour of the output class.

In `getKeyByValue`, the loop over `singleDimMap.entrySet()` binds each `Entry<String, String>` to a variable called `map`. It compares `attr` with `map.getValue()` and returns `map.getKey()` on a match, or `attr` if nothing matches. The later loop over the loaded `DynamicObject`s does the same twice. Iterating `uniqueKeyMap` fills `keyMap`, with nulls replaced by an empty string. Iterating `retainMap` fills `valueMap`. Because both `keyMap` and `valueMap` sit nearby, a variable called `map` that is really one entry is easy to misread. I rename it to `entry` in all three loops.

This is a pure rename, so logic, null handling and return values stay the same. I considered also changing the reverse lookup in `getKeyByValue`, for example building an inverted map, but that changes behaviour when duplicate values exist, because the first match in iteration order wins. That is out of scope. The name `entry` is not already used in these scopes, so there is nothing to shadow. No other file depends on a local variable name. Existing tests should pass unchanged. If any are added, they should pin down that the first matching key is returned and that `attr` is returned when no value matches.